Some screens read the app's local database through the application class under the name `database`, not `localStore`. Right now that name has no value, so those screens find nothing. Both names should give the same store, set up at startup and again on the lazy retry, so those screens work.

Right now `NorviRex` keeps its `DatabaseHelper` only in the static `localStore`. It sets it once in startup, inside a try. `getLocalStore` sets it again later if it is still null, meaning the first attempt failed. Screens that read the store under another static name find nothing there. Renaming `localStore` would break every caller that uses it now. So I'm adding a second static field, `database`, and assigning both in the same statement. That way the two names can't point at different instances.

The edge case is the retry path. If I set `database` only at startup, a failed first build would leave it null even after `getLocalStore` recovers. So both assignment sites need the chained form. Until `getLocalStore` is called after a failure, a screen reading `database` directly still sees null, just like `localStore`. A test should check that, after startup or after a retry, `database` and `localStore` are the same object.